When the OTP screen's registration call gets an HTTP error, nothing defines what should happen, and the app may misbehave. A failed registration should leave the user on the OTP screen and open nothing. Entering the code again once the server is back should register the user and open home with the referral code.

Today the OTP screen test only covers the happy path. Verifying the logged code calls register.php, stores the user with the phone, and opens home carrying the referral code. Nothing pins down what happens when register.php answers with an HTTP error. The response handling probably assumes a successful body, so an error either does nothing useful or moves on as if registration succeeded. I want the same failure behaviour across the app: login, home's background calls, scratch cards, and the Amazon claim each get a failing-endpoint check of their own.

In the test, I mark register.php as failing on the test server and verify the code. After the looper settles, no activity may have started. Then I clear the failure and verify again, expecting home and the stored phone as before. This proves a failed attempt leaves nothing half-done that blocks a retry. I still need to look at how the activity handles error callbacks so the retry path stays open.